Several payment screens, including OrderPayActivity, still build their WeChat pay request through an unclear class (b.r.c.a.f.a_2) with single-letter fields, and send it through wxApi.a. Nobody can tell which field holds the app id, prepay id or signature. The order screen's intent extra annotation also comes from a utility import that other screens no longer share. Bring the screen in line with the other payment activities. Use the WeChat SDK's named pay request and send call, and take the extra from the shared intent helper under the key "bean". That keeps payment code readable and consistent.

In OrderPayActivity's WeChat confirm callback, the code turns the server result into a PayWxCallbackBean and takes its SignBean. It then fills a b.r.c.a.f.a_2 by letter: c gets the app id, d the partner id, e the prepay id, h the package value, f the nonce, g the timestamp and i the sign. It sets WXPayEntryActivity.currentActivity and calls MyApplication.wxApi.a. The mapping works, but only by luck of memory. The sibling activities (SettleActivity0, OtherSettleActivity, RechargeActivity, SettleActivity) are being moved to com.tencent.mm.opensdk.modelpay.PayReq and sendReq, so this screen should match them.

I keep the same field mapping, now in named form: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign. Each one must line up with the letter it replaces, or the SDK will reject the signature. Setting currentActivity before sending stays as it is. I write PayReq fully qualified, as OtherSettleActivity and RechargeActivity do, instead of adding an import, to keep the edit small. For the order field I switch the import to IntentHelper.Extra. I give it the key "bean", since the caller probably puts the order under that name; OtherSettleActivity also passes an explicit key ("id"). I still need to check the starting intent to confirm it really uses "bean", or the order will come through null.

I should also check that MyApplication.wxApi is typed so that sendReq resolves. A test should start the activity with an order under "bean" and confirm it gets injected. It should also feed a sample PayWxCallbackBean and check that each PayReq field holds the matching SignBean value.